VoiceMessageView reports its recording events through listener types with misleading names. A completed recording calls OnCancelCallback.onCancel, a reset calls OnCompleteListener.onComplete, and an error calls OnItemSelectedListener.onItemSelected. Callers such as the reply voice-icon listener are hard to read and easy to wire up wrongly. The listener types and their methods should say which recording event they handle.

VoiceMessageView stores three callbacks. It sets state to 3, calls recorder.stopRecording(), and then fires recompletedListener.onCancel(). When the state is 3 or 2 it calls reset() and then resetListener.onComplete(). When the result code is 1 or 2 it passes voiceMsg to errorListener.onItemSelected. ReplyedVoiceIconListener implements OnCancelCallback, but it is really a "recording finished" hook: it switches voiceButton to replyed_voice. Its own comment says "on cancel", which is wrong.

Renaming the methods on the existing types would break whatever else uses OnCancelCallback and the others, so I'm adding dedicated interfaces in the widget package instead. These are OnRecordCompletedListener, OnRecordResetListener and OnRecordErrorListener. I'll retype the fields, getters and setters on VoiceMessageView to match. The setter names stay the same, so call sites only change the listener type they pass. Every implementer of the old types that is handed to VoiceMessageView still needs a look. ReplyedVoiceIconListener moves to onRecordCompleted, and the stale comment should be fixed too. A test should check that stopping a recording calls the completed listener before the result-code check, and that a result code of 1 or 2 reaches the error listener.